ClaimsControlTest and StoreInspectionTest each carry their own copy of two test helpers. The first is a shadow for MediaStore.Images.Media.getBitmap that decodes the real picture instead of Robolectric's blank bitmap. The second is a reflective reset of FileProvider's cached roots, run before each test. The copies are nearly identical and can drift apart, and any new test that takes photos would need a third copy. Both tests should share a single definition of this behaviour, kept with the other shared test helpers, with no change to what the tests check.

Today ClaimsControlTest declares a nested ShadowMedia and registers it through @Config. StoreInspectionTest declares ShadowImagesMedia, which is the same idea under another name. Both implement getBitmap by opening the Uri through the ContentResolver and decoding it with BitmapFactory. Both test classes also start their @Before method by reflecting into FileProvider's private static field sCache and clearing the map. Without that reset, FileProvider keeps the roots from the first test's folders, and later tests that use fresh temporary directories would resolve against stale paths. The code is duplicated, not wrong.

TestSupport already holds shared helpers such as startServer, so it is the natural home. I'll put a public static nested ShadowMedia class there and add a static clearFileProviderRoots method that throws ReflectiveOperationException. Both @Before methods are declared throws Exception, so callers need no changes to their signatures. I considered a common base test class, but the helpers don't need state or a lifecycle, and a Robolectric shadow has to be named explicitly in @Config anyway. A static helper plus a nested shadow class keeps each test's configuration visible at the top of the test.

Robolectric requires shadow classes to be public static, and @Implementation methods to match the real signature. Moving the class into TestSupport keeps it public static, so @Config(shadows = TestSupport.ShadowMedia.class) should still bind. Once the helpers move, the imports they used become unused in both tests: ContentResolver, BitmapFactory, FileProvider, InputStream, Field, Implementation and Implements, plus Uri and IOException in StoreInspectionTest. TestSupport gains those imports, apart from IOException, which it already has, along with MediaStore, Bitmap and Map. Bitmap and MediaStore are still used elsewhere in the tests, so those imports stay. Map and IOException may still be used in ClaimsControlTest, so I'll leave them and let the compiler flag anything left over.

No new test is needed. The check is that both suites still pass. That confirms photos taken through the fake camera still decode to real bitmaps, which the tests probably check by colour or size, and that the FileProvider reset still runs before each test, so tests later in a run don't hit stale roots.